Tapping a promotion card on the gift card screen does nothing. The screen registers a card-tap callback through `onCardClicked`, but it never reaches the promo list adapter, so taps fall on a built-in no-op. A tap on a card should reach the registered callback for that card's promotion. It should be throttled the same way as the screen's other clickable views.

In `PromoListAdapter`, the click callback is `onCardClick`, a private val that defaults to a lambda that does nothing. Nothing outside the adapter can replace it, so every bind captures the no-op. The fragment's `onCardClicked` already tries to hand its callback to the adapter, but it has no member to set. I'll turn it into a public var, `cardClickListener`, which Java reaches as `setCardClickListener`, and have the fragment call that. I'm choosing a mutable property over a constructor argument because the fragment registers the callback after the adapter exists, and the fragment's comment says a later call replaces the earlier listener. The fragment's `setCards` also has to accept `List<Promotion>` to match the adapter's item type, and the contract interface changes with it.

`onBindViewHolder` copies the listener into a local on each bind and installs a new click listener that captures that bind's promotion. A recycled row therefore reports its current item. A row bound before registration still holds the old listener until it is rebound, so I should check that `onCardClicked` runs before the first list is submitted. For throttling, I'm switching to `ClickThrottle2.ThrottledClickListener` wrapping `RunnableClickListener3`, the same pair the fragment uses elsewhere, keeping the 1000 ms window. Tests should pin down that tapping a bound row invokes the registered listener with that row's promotion, that a rebound row reports its new item, and that a second tap within the window is dropped.